On the make-money web page, pressing back when the WebView has no page history left does nothing, so the user is stuck. The back press should then fall through to normal navigation. Also, the title observer should stop outliving a destroyed fragment view.

Right now the OnBackPressedCallback is always enabled and its handler just calls mAgentWeb.back(), ignoring the result. Once the WebView is at the start of its history, back() does nothing, yet the callback still swallows the event, so the activity and fragment stack never see it. The fix is to check the boolean back() returns. When it is false, I briefly set isEnabled to false, call mActivity.onBackPressedDispatcher.onBackPressed() so the next handler or the activity's default runs, and then turn the callback back on so later WebView navigation can be intercepted again. I prefer this over toggling enablement on every page change, because the WebView history state is only reliably known at the moment of the press. One edge case: if the re-dispatch finishes the activity, setting isEnabled back to true afterwards is harmless.

Separately, sharedViewModel.taskTitle is observed with the fragment as owner. That keeps the observer alive past onDestroyView, and it adds a duplicate each time the view is recreated. It also touches mAgentWeb and the activity after the view is gone. Switching to viewLifecycleOwner fixes this, and the comment needs updating to match. A test should check three things: back with WebView history pops a page, back at the history root reaches the dispatcher, and recreating the view leaves a single title observer.